Every Robolectric test class, plus one individual Splash test method, repeats the same override forcing a plain Application. The suite should get that default in one place, so each test stops restating it and new tests cannot forget it and start running under another application.

Today ClassifyTest, like AttributionAppScanManagerTest, BlackPkgManagerTest, ScanGoodsActivityTest, UserViewTest and the other Robolectric classes, carries @Config(application = Application.class). In SplashActivityTest the override sits on closesAfterItsTimeoutWhenNoAdShows alone. Each of these repeats the Config import, and many the Application import, just to say that tests run under a bare Application, not whatever the manifest declares. Taken one at a time the override is correct. The trouble is that it is copied by hand, so a new test that leaves it out would quietly get a different application.

I would rather set the application once for the whole test source set, probably in a project-wide Robolectric configuration. That file still needs a look to confirm it really names a plain Application. Then I drop the annotation and its now-unused imports from every test. Imports that other code in a file still uses, such as Activity, stay. The existing tests should pass unchanged. A small check that RuntimeEnvironment.getApplication() is exactly an Application would pin the new default.